The SignupSaveJob endpoint client ("Kyc/SaveJob") is still built on the package's own request and response wrappers: RequestBuilder, RequestExecutor, ReifiedType, ResponseHandler and the response parser. The rest of the client is moving to plain Ktor. This call should be expressed directly in Ktor's request and response model: a POST with a JSON content type, the body typed as the request DTO, and the response read as text and decoded through Ktor. Its observable behaviour must stay the same, including null bodies, empty 2xx replies, and the existing status-code routing to error handling.

Today saveJob builds an o.RequestBuilder, gives it a default client config, and tags it with "Kyc/SaveJob". Headers come from RequestHeaders.configure with retry defaults. The body is set directly, and its type is passed through an attribute key holding an o.ReifiedType. An o.RequestExecutor runs the request. On the response side, the status is read via info().statusCode, the body text via ResponseHandler.handle with a default encoding, and the DTO via responseParser().parse. These are project-local layers over the HttpClient already injected. The goal is to drop them so this endpoint speaks Ktor directly.

The mapping is mostly one-to-one. HttpRequestBuilder with method = HttpMethod.Post and url("Kyc/SaveJob") replaces the builder and tag. I'm assuming the tag carried the path and the verb was POST; I should confirm that against the old wrapper. contentType(ContentType.Application.Json) replaces the header configuration. The retry options passed there probably need to move to client-level configuration, which I still need to check. The body's type information goes on bodyType as a TypeInfo instead of an attribute. HttpStatement(requestBuilder, httpClient).execute() replaces the executor, and InternalAPI is already opted in at file level. On the response, I use status.value, bodyAsText(Charsets.UTF_8), and call.body(TypeInfo(...)). I'm assuming the old default encoding was UTF-8.

I'm keeping the existing branch structure rather than collapsing it. A null request still sends a body, now EmptyContent, and both branches still tag the request DTO type, as the comment promises. The typeOf call stays wrapped in try/catch returning null, because the reified KType may not be available on every target.

Edge cases to keep intact: a 2xx with a null or empty body stays ApiResult.Success(null). That relies on the text being read first, so I need to confirm that reading bodyAsText and then call.body still works, probably through saved or double-receive behaviour in the client. The routing of 2xx, 400, 401, 404, 408, 409, 413 and 5xx to handleError, with other statuses such as 3xx or 403 getting a plain error, must not change. The UnresolvedAddressException and SerializationException catches stay as they are.

Any other uses of the o.* wrappers across the project probably need the same treatment or can be deleted once unused. Tests should cover several things against a mock engine. The request should be a POST to Kyc/SaveJob with a JSON content type. A null request should send an empty body. A 2xx with an empty body should give Success(null). A 2xx with JSON should decode to SignupSaveJobResponseDto. Each listed error status should take the expected path, and a 403 should produce the plain error.